The payment tests cover outpatient bill payment but leave most of the payment area unchecked. Nothing verifies the card-binding prompt a cardless patient gets, which depends on the hospital. Nothing checks the inpatient deposit lookup with its day-by-day charges and deposit top-up, the e-card top-up (including an Alipay payment that stays unpaid), paying a registration from the e-card balance (both the paid case and the insufficient-balance case), or the per-kind pay-record lists and their detail page with a bar code. Without these, regressions in money-handling screens can go unnoticed. I want tests that exercise each of these flows end to end against the demo data.

Today the payment test class signs in at a hospital, starts the outpatient screen and walks the phone-pay flow for seeded bills. The last existing check confirms that once both bills are paid, the query toasts "未查询到门诊缴费记录". The class already has helpers from its base: start, open, follow, click, text, waitFor, payByWeChat, nextStarted, call and signInAt. The other payment screens have no coverage: HospitalCostsActivity, ICCardPrePaidActivity, AllPayRecordActivity, and PayOrderActivity's e-card channel.

First, the card-binding prompt. The patient is picked the way CommonPatientActivity hands one back, as a PatientInfoBean in a "patientDetailsInfo" result extra after tapping iv_patient_select. I'll add a small pickPatient helper for this, so I don't have to drive the real patient list. At QF, picking the second demo patient and pressing phone pay should bring up AddPatientCardDialog. That dialog should show only the patient-card field, hide the social-card field, and start no activity. Next I reset ShadowDialog and switch the current hospital to DY. The same press should then ask for both fields, which shows the hospital-specific mode rather than a fixed layout.

Next, the inpatient flow. With an empty serial, the check should toast "请输入住院号" and open nothing. An unknown number should toast "未查询到该就诊人的住院信息". ZY20240501 should open the detail screen with prepaid 3000.00元, used 345.60元 and remaining 2654.40元. For the one-day charges, today's list should be empty. I'll open the date dialog and set 2024-05-08 on its DatePicker. For that I need a recursive find over the dialog's decor view, because the picker has no id I control. After confirming with "确定", the list should hold 3 lines totalling 215.60. Then I'll pay a 500 deposit through WeChat, check that the result title reads "住院预缴支付成功", and re-query to see 3500.00元. That re-query proves the server state changed, not just the UI.

For the e-card top-up, a topUpScreen helper opens the top-up screen from the e-card screen once the default patient loads. The edge cases are an empty amount ("请输入金额！") and zero ("充值金额不能为0！"), and neither should start anything. Choosing Alipay should land on a failure result ("一卡通充值支付失败") with the failure container visible. Reopening the screen should show the balance still at 50.00元, so an unpaid order must not credit the card.

For the registration e-card channel, I'll build the order through the order/createOrder call and deserialize it with Gson into OrderInfoBean, as the booking screen would. That avoids booking through the UI. The pay screen should show the e-card option and hide the regular pay group. A 12.00 registration should pay with "就诊卡支付". Creating the same order a second time should answer "该记录无需缴费", so the payment cannot be repeated. An 80.00 registration should fail with "就诊卡余额不足" and offer a recharge. The balance should then read 38.00元, which pins that the failed attempt did not deduct.

Finally, the records. At QF the card-recharge list should hold 2 entries, with the first marked as an error, and the deposit list should hold 1. At DY the outpatient list should hold 1 entry whose detail shows one line, the window "西药房1号窗口", and a visible bar code with a drawable. These tests rely on the demo seed data, so the expected numbers should be checked against it.